The dialog keeps a static reference to the last instance opened, but that reference is only dropped when the user taps in the dialog. Closing it some other way, such as back or cancel, keeps the dialog and its context alive. Any close should release it.

Right now the static `dialog` field holds whatever `showDialog` last opened. The only place it is reset is the click handling near the end of the class, which sets it to null. If the dialog is closed through back, cancel or an outside touch, that handler never runs. The static field then keeps the closed dialog, and through it the Activity context, until the next `showDialog` call replaces it.

I'll hook `onStop`, which Dialog calls on every dismissal path, so each kind of close clears the field. There I only clear it when `dialog == this`. Each `showDialog` call replaces the field, so an older instance can stop after a newer one is open, and it must not wipe the newer reference. The class comment needs updating to say closing the instance clears it, not only a tap. A test should dismiss without clicking and expect the field to be null. It should also open two instances, stop the first, and expect the field to still hold the second.